The bottom sheet callbacks compare sheet states against bare integers such as 3 and 4, sometimes kept in local variables named EXPANDED and COLLAPSED. This makes the logic hard to read and easy to get wrong. State checks should use the named state values from the material bottom sheet library so the intent is clear and the values stay consistent across the app.

In OutOfAreaSheetCallback, onStateChanged declares local ints EXPANDED = 3 and COLLAPSED = 4 and compares newState against them. On collapse it makes mWebView go back and pause. On expand it turns off the error view and toast and resumes the web view. Other callbacks do the same, and some compare against raw literals like 1, 3 and 4 with only comments to explain them. The values are the material BottomSheetBehavior constants written out by hand. I plan to import com.google.android.material.bottomsheet.BottomSheetBehavior and compare against STATE_COLLAPSED and STATE_EXPANDED.

The sheet behavior here is the project's own CoordinatorLayoutBottomSheetBehavior, not the material class. So the key assumption is that it reports the same numbers as material. That is probably true given the hard-coded 3 and 4, but I should confirm it. If the assumption holds, behavior does not change. I could add constants to the custom behavior class, but reusing the library's names avoids a second definition that could drift. The same swap applies to SearchSheetCallback, OutOfAreaBackCallback, the home and item-details callbacks, and HomeFragment, including DRAGGING for 1. A test should check that collapse and expand still trigger the same web view and error-view effects.